The search indexing service carries small bits of dead or redundant code: a substring call passes an end index equal to the string length, and a call to the page-size getter discards its result. This is cleanup for readability, with indexing behaviour left unchanged.

When indexing a web file, the code trims the stored realpath to start at the "/file" segment by calling substring with the found index and fileUrl.length(). The end argument is just the default, so the one-argument form gives the same result and reads more plainly. If indexOf returns -1, both forms throw the same way, so that edge case is unaffected. Further down, after the first call to updateIndexPage, there is a bare page.getPageSize() whose return value goes nowhere. It is probably a leftover from debugging. Dropping it is fine as long as the getter has no side effects, which is worth a quick check.

Nothing else in this method depends on either expression. The loop still runs from page 2 to getTotalPage(). Any test only needs to confirm that indexing still covers the same pages and the same trimmed file URLs as before.